The headlines view model is exposed as `DatabaseHolder`, which hides its actual role. The fragment's `viewModel`, the observers, the click listeners and the bookmark coroutines all refer to it by that name. The type should be renamed to reflect that it is the headlines screen's view model, so that readers can tell what they are dealing with. Behaviour must not change.

In this listener, confirming the dialog loops over the categories held in `ids`. It takes `owner.fragment.viewModel` into a local typed as `DatabaseHolder` and launches a `SetBookmarkedContinuation` in that object's `viewModelScope` to write each category's `getFeaturedInternational()` flag. It then collects the source ids of the featured categories. The type works as a view model: it provides the coroutine scope and holds `categoryRepository`. The name `DatabaseHolder` only describes one thing it carries.

The rename to `HeadlinesViewModel` is purely mechanical. I am not adding a type alias or leaving a shim, because that would keep both names alive. Here it means fixing the import, the local's type and its name. The same edit has to go into `ConfirmListener` and `NewsMenuClickListener`, and the local's type into `HeadlinesResultObserver`. The constructors and fields of `SetBookmarkedContinuation`, `SetCategoryBookmarkedContinuation` and `HeadlinesSaveContinuation` need it too. The fragment's `viewModel` field and any other references probably need it as well, so I'll search the whole project. Logic, arguments and the null completion all stay the same. A successful compile, plus the existing behaviour of persisting both ticked and unticked flags, is what a test should confirm.